Age is computed in more than one place for user records: the recommended-user list has its own calendar arithmetic, separate from the birthday interface. The ages it shows can drift from those elsewhere in the app. Recommended users should report age exactly as the rest of the app does.

Today `RecommendUser.age()` parses `birthday_timestamp` with `toLongOrNull()` and returns 0 if that fails. It then builds a `Calendar` from the seconds times 1000 and subtracts the years, taking one off when today's month and day come before the birth month and day. `UserBirthday.age()` does the same arithmetic with a packed month*100+day comparison. These are two hand-written copies of one rule, and every fix has to be made twice. So I am pointing both at the shared `KeyboardUtils.formatAge(birthday_timestamp, "")` helper, which the app probably already uses for age display. Its name is unclear for what it does, but keeping one source beats a third copy or a common base.

I still need to check what `formatAge` does with the empty second argument. I also need to confirm it returns 0 for an empty or non-numeric timestamp, as the doc comment promises, and how it treats timezone and future dates. Tests should pin down three cases: a birthday exactly today, a birthday tomorrow a given number of years back, and an unparsable timestamp giving 0.